The listening fragment that plays audio and downloads files has two broadcast receiver fields named `broadcastReceiver` and `broadcastReceiver1`. The names give no hint which one handles the "sendfile" broadcast and which handles "pause", so anyone reading the registration, unregistration or the receiver bodies has to cross-check the intent filters. The adapter methods also store each lookup in a throwaway local called `text` before returning it, which is noise and misleading, since the value is not text. The wanted outcome is receivers named for what they handle and simpler getters, with no change in behaviour.

Right now the fragment declares two anonymous `BroadcastReceiver` fields. `broadcastReceiver` is registered in onCreate against an IntentFilter for "sendfile", and `broadcastReceiver1` against "pause". Both are unregistered in onDestroy, followed by cancelling any running `downloadFileFromURL`. Both receiver bodies begin by logging the "message" extra, so the bodies do little to tell them apart. The only link between each field and its action is the registration line. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the first to `sendFileReceiver` and the second to `pauseReceiver`, matching the action strings they are filtered on. I'm not extracting the action strings into constants or merging the two receivers into one that switches on the intent action. Either would widen the change beyond naming. A single receiver would also change how registration works, and the goal here is zero behavioural change. The comment in onDestroy about unregistering there instead of in onDestroyView, to match registration in onCreate, still holds and stays as is.

Because these are private fields, every use is inside this class: the declarations, the two registerReceiver calls and the two unregisterReceiver calls. All of them have to change together. If any reference is missed, the build fails rather than the receiver silently leaking, so the compiler catches mistakes. The lifecycle pairing is what matters. The same instance that is registered in onCreate must be the one unregistered in onDestroy. After the rename, each unregister call still names the same field its register call used.

In the expandable list adapters, `getPositiponGroup`, `getChild`, `getChildList` and `getGroup` each assign `groups.get(...)` or the child list to a local named `text` and return it immediately. I'll return the expression directly. Return types stay the same: `Object` for three of them and `ArrayList<ListeningChild>` for `getChildList`. The locals were typed `ListeningParent`, `ListeningChild` and `ArrayList<ListeningChild>`, so dropping them removes no cast or check. The odd spelling of `getPositiponGroup` is unclear, but it may be called elsewhere, so I'm leaving that name alone in this pass.

There's little to test that this refactor could break. A reasonable check is a fragment test that sends a local "sendfile" broadcast and a "pause" broadcast and confirms each still reaches its handler. It should also confirm that after destroy neither receiver fires. For the adapters, existing behaviour should hold: getGroup and getChild return the same objects from `groups` at the given positions.